Several screens carry leftover idioms that make the code harder to read. Layout sizes are passed as bare -1 instead of the named match-parent constants. The privacy protocol dialog's click handlers go through a local alias of the fragment instead of referring to its own members. I want these cleaned up so the code reads clearly, with no change in behaviour.

In PrivacyProtocolDialog.onViewCreated, a local variable mInstance is set to this. The cancel and confirm click lambdas then reach mListener and dismiss() through that alias. Java lambdas already capture the enclosing instance, so the alias adds nothing. Referring to mListener and calling dismiss() directly does the same thing. Both handlers keep their logic. They check that mListener is non-null and call OnDialogCancleClick or OnDialogSureClick, and otherwise they dismiss the dialog. I'm leaving the odd spellings (mCancle, OnDialogCancleClick) alone, because renaming them would touch the listener interface and its callers.

The same cleanup applies elsewhere. In AssistPlayer, BaseFragment and GovernInfoDetailActivity, layout params built with -1 become MATCH_PARENT, which has that same value. Other literal -1 sizes in the project probably need the same look. Behaviour does not change anywhere. A check would just confirm that each button still calls the listener when one is set and dismisses when none is.